When a screen uses a CoordinatorLayout whose AppBarLayout can scroll away, a vertical drag moves the app bar and the content scrolling under it. Sweep does not treat that as vertical movement, so the vertical area it computes for those children stays too narrow. Both should count as vertically scrolled.

In the loop that builds the bounds for each child c of a parent p, the horizontal bounds widen to the parent's full width when p scrolls that way. The vertical bounds widen to 0 and p.getHeight() only when scrolls(p, false) holds. scrolls describes views that move what they hold, such as scrolling views, lists and pages. A CoordinatorLayout is none of these, but with a collapsing AppBarLayout a drag shifts the bar and the sibling laid out with AppBarLayout.ScrollingViewBehavior. So that sibling and the bar get a vertical extent that is too tight.

I want a separate check, barScrolls(p, c), OR-ed only into the vertical condition. Widening scrolls itself would make every child of the coordinator count, such as a FAB that never moves. The check looks for an AppBarLayout child of p whose getTotalScrollRange() is above 0. If the range is 0 the bar is fixed, so nothing changes. It then matches c only if c is that bar or c's CoordinatorLayout.LayoutParams carry ScrollingViewBehavior. The cast is fine because children of a coordinator hold those params. Only the first app bar found with a scroll range above 0 decides. Tests should cover a scrollable bar with a RecyclerView content view, where both span the full height. They should also cover a bar with no scroll range, which stays unchanged, and an unrelated child like a FAB, which stays unchanged too.